The profile tab's photo grid has no test showing that it loads more posts when the user scrolls to the end of the first page. If paging breaks, a user with many posts would see only the first page, and nothing would catch it. We want coverage that pins this down.

ProfileTest already drives the profile screens through Launch and Screens. An existing test opens a tab with Screens.row(tab, …) and clicks the relativeLayoutPosts header to check a row's caption. Nothing covers paging in the tab's photo grid, though. The grid probably shows a first page of about ten posts and asks for more once it reaches the end. I think that because Screens.row(tab, 10, 0) looks like it waits for the grid to hold 10 items, but I still need to check the page size and the scroll listener on the adapter. I'll write a test that signs up as "me" and makes twelve posts, which is more than one page. It then opens the profile through frameLayoutProfile, finds UserProfileFragment, and waits for the first ten items.

Next it scrolls my_recycler_view to position 9, the last item on that page, and waits for twelve items, checking item 11. That shows the next page was fetched and appended, not swapped in. I'll scroll the RecyclerView directly, because there is no helper for it; that needs the RecyclerView import. This is a test-only change.